Every time the app plays one of its short sound tips (payment failure and the other cues), it builds a new MediaPlayer, starts it, and then drops it without releasing it. On a busy device that plays these cues again and again, the native player instances pile up. This wastes audio resources and can eventually make playback fail or log resource warnings. Each sound tip should free its player once the clip has finished playing. Playback and volume should stay as they are, and a missing or unpreparable clip should still never disturb the caller.

Each play method in SoudTipsUtils follows the same pattern. It gets a MediaPlayer, either through MediaPlayer.create with the application instance and a raw resource or through a branch just before the null check. If the player is non-null, it sets the volume to full and calls start. Exceptions are only printed. Nothing ever calls release, and the local reference is gone as soon as the method returns. A MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly, so every cue leaks one until finalization. That is the cause of the buildup.

The player has to live until the clip ends, so it can't be released right after start. It also shouldn't be kept in a field, because overlapping cues would then overwrite each other. The natural hook is OnCompletionListener, which calls release on the player it receives. The listener holds no state and only acts on its argument, so I can define it once as a static final instance and attach it in every method before start. That beats writing a fresh anonymous listener eight times. A shared helper that does create plus configure plus start would collapse more code, but several methods choose their player in a branch I'd want to check before merging them, so I'm keeping the change minimal and uniform.

Some edge cases. The listener is set before start, so a very short clip can't finish before it's registered. When create returns null, nothing is set and the current behaviour stays. If playback errors out instead of completing, the completion listener may still fire on some paths, but I'm not sure of that. An error listener that also releases might be worth a look later, though it isn't necessary for the common case. Once released, the player is never touched again, because no reference to it survives the method.

For testing, each play method should end up with a player that has the release listener attached before start. Triggering completion should release it, and calling a cue many times in a row should leave no lingering players. The null-create path should still do nothing and throw nothing.